When adding a delivery address, changing the province leaves the previously chosen city and area in place, and changing the city leaves the old area in place. This allows saving mismatched addresses. Changing a higher level should clear the lower selections so they must be chosen again.

Today the province window's onClickComPop sets provinceId and the province label and then calls getCityList. It leaves cityId, areaId and their labels alone, and the comment there says so outright. The city handler likewise sets cityId and calls getAreaList but keeps the old areaId. So a user can pick a new province and still have a city and area from another province on screen and in the ids that are probably sent when saving. The fix is to reset the dependent state at the moment the parent changes. Choosing a province clears city and area. Choosing a city clears area. Each reset sets the id back to "0" and empties the matching TextView. I assume "0" is the same "nothing chosen" value the fields start with, but I still need to check how the ids are initialised.

Clearing in the click handlers beats checking consistency at save time, because it also fixes what the user sees right away. One thing stays as it is: the city list is filled asynchronously, so opening the city window before the response arrives still shows the previous province's cities. Picking from that stale list could give a mismatched city, and that needs separate handling. I also need to check that the save validation treats an id of "0" or an empty label as "not selected". Otherwise a cleared city would slip through. A test should pick province A, city, and area, then switch to province B, and assert that the city and area ids are "0" and their labels are empty. It should also assert that changing only the city clears just the area.